The tuning constants for the penalty shot are hard to follow. Aim height, kick speed and bend step have generic position names, and the route table is called hitBoxes. Give them names that match what they control, so the shot code and its test read clearly and stay in step.

Right now shotAim.vy is clamped between GameConstants.posX0 and posX1, which are really the lift bounds (toFixed(50) to toFixed(95)). vz and the kick speed range use posY0 and posY1. Horizontal aim uses posXLeft and posXRight. Bend uses offsetStep, with offsetLeft and offsetRight. In Field, the 19-entry table indexed by curPath is called hitBoxes, and the file list is imageIds, but both describe routes. Those names suggest screen coordinates, so anyone reading applyKickPower or the bend check is misled. Renaming the constants in place keeps every value unchanged. Adding new constants beside the old ones would leave two names for one number.

Every reference has to move in the same step: PenaltyShotScreen (setup, applyKickPower, adjustAim, bend check), Field, and this test's shot helper. The test sets vy from the midpoint of maxLift and minLift and sets pushX to bendStep times bend. It should still produce the same shots as before, which confirms that only names changed.